The passport unlock-info screen updates its state through a footer-state call, but what it actually reflects is whether the unlock list is empty. The listener should drive the owner's empty-state display, matching the shared state-reporting conventions now used across screens.

Right now PassportUnlockInfoListener calls owner.setFooterState in both the response and failure paths. The first argument is owner.isUnlockListEmpty(). The second is false on response and !owner.hasPermission() on failure. The third is !PassportData.isSuccess(result) on response and true on failure. Those arguments describe an empty list plus error flags, not pagination footer state. So the call should be owner.setEmptyState, the same way RepairEvaluateDetailListener uses setEmptyState. The sibling PassportUnlockRefreshListener is moving the same way. Paged listeners such as PassportPageListener keep setFooterState.

I'm leaving the three arguments and the dismissLoading/clearLoading sequence exactly as they are, so only the method name changes. The owner must expose setEmptyState with the same three-boolean signature, which still needs a check. A test should confirm that a failed load with an empty unlock list still reports the permission and error flags.